The update dialog no longer fits the rest of the app. Its "continue on mobile data?" confirmation is built from unclearly named dialog types by writing straight into the builder's internal fields. Its download path also reaches into `UpdateManager` through a singleton holder and member names that no longer match that class. The fragment should build the confirmation with the normal AppCompat alert dialog and the app's own style resource. It should also drive `UpdateManager` through its current members, so that both the install-if-finished path and the fresh-download path keep working.

Today `startDownload` asks `UpdateManager.Holder.INSTANCE` whether the download is done. If it is, the fragment calls its own `installApk` and closes only when the installer actually launched. If not, it clears leftover files, hides `normalLayout` and `actionButton`, and shows `downloadLayout`. It then creates a `DownloadListenerImpl`, calls `reset()`, stores the listener in `downloadListener`, and posts `progressTask` on the manager's handler with a 1000L delay. `installApk` calls the same holder and turns any exception into a logged warning and a `false` return.

The trouble is that the fragment is out of step with `UpdateManager`. The manager's download response callback now checks and calls a member named `callback`, using `onProgress` and `onComplete`. Assigning `downloadListener` therefore probably no longer wires anything up. The singleton holder and the runnable the fragment posts probably need the names `InstanceHolder` and `downloadTask` to line up with the manager as well. I still want to confirm those names in `UpdateManager` itself. I also need to check that `DownloadListenerImpl` matches whatever type `callback` is declared as.

For the confirmation dialog, the builder is given values by writing into `builder.a_4.h`, `.k`, `.l`, `.i` and `.j`, then `builder.a()`, with the theme taken from `StyleIds.AlertDialogCustom`. Reading those writes against how they are used, they are the message, the negative text and listener, and the positive text and listener. I'll switch to `AlertDialog.Builder` with `setMessage`, `setNegativeButton` and `setPositiveButton`, build it with `create()`, and take the theme from `R.style.AlertDialogCustom`. That means importing the app's `R` and changing the `dialog` field's type to `AlertDialog`. I prefer the public setters over keeping the field writes under a new type name, because they state the intent and don't rely on the builder's private layout. The message and button texts stay exactly as they are, the dialog is still shown before being stored in `dialog`, and the non-cancelable handling that follows is left alone. `CancelClickListener` and `ConfirmClickListener` must be `DialogInterface.OnClickListener`s for the setters to accept them. I need to confirm that, since they were previously stored in raw fields.

I'm not touching the network check. It still calls `i_2.r0(getActivity())` and compares against "eg" with `equalsIgnoreCase`, and that helper's purpose is unclear to me. The log line says 3G while the message speaks of 4G. That mismatch is cosmetic, and I'll leave it as it is here.

Some things must hold across the edit. The order in the fresh-download path stays the same: clear files, switch layouts, reset, attach the callback, then post with the one-second delay. `reset()` must still run before the callback is set, so a reset cannot wipe it. The install path must keep dismissing only on a `true` result. On the manager side, the progress callback only fires when total is greater than zero and `callback` is non-null. So a listener that is never attached fails silently, with no crash, and that is exactly the regression I'm guarding against.

Tests should pin down a few things. When the download is already done, `installApk` is called, and the fragment dismisses only if it returns true. When it isn't done, `clearDownloadFiles` runs, the layouts flip, the manager's `callback` is a `DownloadListenerImpl` bound to this fragment, and `downloadTask` is posted with a 1000 ms delay. If `installApk` throws, the fragment's method returns false. On the mobile-network path, the dialog shows the 4G message, "取消" and "确定" trigger the cancel and confirm listeners, and the created dialog is the one stored in `dialog`.